The search-to-database mapping in CompleteSearch no longer compiles. The stored search models now use clearer field names for the search hash, its sorting and the agent hash. The mapping must match those names so that searches and saved searches with agents still persist correctly.

Today, CompleteSearch.toDbSearch builds a DbSearch with named arguments hash and searchSort. The saved-search branch builds a DbLocalUserSavedSearch with agentHash. The new reverse mapping, DbSearch.toUserSearch, reads searchFilter, searchSorting, results and lastUpdate. DbLocalUserSavedSearch.toUserSearch reads searchAgentHash. So the Db models have been renamed alongside, probably to searchHash, searchSorting and searchAgentHash. The old named arguments break the build, and I only need to rename them at these call sites. The values stay as they are: the hex string of search.hash, the converted sorting, and the nullable agent hash hex string.

I could keep the old names with aliases on the Db classes, but that leaves two vocabularies for one field. Renaming here matches the rest of the work, which also renames network fields. A test should round-trip a CompleteSearch through toDbSearch and back. It should check that sorting and filter survive, and that searchAgentHash stays null when there is no agent.